The plugin update check in UpdateCheckTask2 makes its request through opaque single-letter types and methods (f.a0, f.c0.a_2, a casted call chain ending in .d().g.E()). Nobody can tell what it does or safely maintain it. It should read as a plain OkHttp fetch of the update JSON, with the same behavior.

Right now run() builds a client with new f.a0(), sets the URL through f.c0.a_2.f(...), builds the request with b(), and then casts the call to f.j0.g.e_2. It calls d() to execute and reads the body string through .g.E(). The result goes to activity.parsePluginUpdateInfo, and an IOException only gets its stack trace printed. The sibling update runnables are moving to the public okhttp3 API in the same sweep, so this one should match. I could wrap the unclear types in a helper, but that keeps the mystery in place. The real library calls say the same thing directly: OkHttpClient, Request.Builder.url, newCall(...).execute().body().string().

The URL, the callback and the catch block stay the same. execute() and string() declare IOException, so the catch now has a real source. One edge case to note: body() could in principle be null, and nothing guards against that, just as before. A test should stub the endpoint and assert that parsePluginUpdateInfo receives the exact raw body text.